Several dashboard behaviours are wrong. When the section data holds exactly one registration entry, the Sector Officer tile should appear on its own with the RO tile hidden; today the wrong tile is made visible. The 30-second automatic refresh should reload the mock-poll/poll-commencement figures for a district-level user on that day. Today it never fires for someone with only a district set, and it ignores which day is chosen. Detail screens must also send a user name containing characters like "&" or "<" exactly as typed. These need tests so they stay fixed.

In Dashboard, the branch for a single-entry type_array makes rltv_ro visible but puts the entry's tag on rltv_so. So the tile that carries the data is not the one the user sees. The fix is to make rltv_so visible there. My test calls setParseValue with one "SO_Registration : 2 out of 5" entry, then asserts that dashboard_rltv_so is VISIBLE and dashboard_rltv_ro is GONE.

The timer's handler refreshes only when district_id and pc_districtid are both not "0". It then always calls GetPollDayDashboard, whatever day is stored in Prefs. A district user probably has pc_districtid left at "0", so the refresh never happens for them. The condition should need either id to be set, and it should also require Prefs' day to be "Mock Poll & Poll Commencement", since that is the only dashboard this handler reloads. Firing on other days would replace their figures with the wrong ones. There is a related problem: the static timer starts as a new Timer(), but the comment says onPause nulls it and onResume builds a fresh one. I'll start it as null so that only onResume creates it. To test this, I sign in as district "1" on the mock-poll day and wait for the first load. I clear CEODBService.lastRequest, then get the private handler field by reflection and send it message 0, which is exactly what one tick does. That avoids waiting 30 seconds. I then wait for a GetPollDayDashboard request and check that District is "1". Finally I pause the controller so the timer doesn't outlive the test.

For the user name, I open RoDetails after signing in as "R&D <Cell>" and wait for GetRODetails. Then I assert that the stub received UserName exactly as typed and District "1". Requests are probably sent as SOAP/XML, so how the request body is built still needs a look to make sure markup is escaped rather than breaking the envelope or being dropped.

Alongside this, choosing "Select All" for the AC should also reset ac_distid_bundle to "0", so that refresh, details and graphs cover all ACs. The detail screens (RoDetails, SoDetails, ARODetails) should hide their "no data" text once a list is shown. The new imports I need here are Handler, Field and ActivityController.